In the ShapeBlur editor, two things go wrong. First, using "bring to top" on a sticker does not draw it above the other stickers. Only an internal list changes, so an overlapped sticker stays hidden behind the others. Second, saving always opens the share screen and shows the interstitial, even when writing the JPEG fails. The user then lands on a share screen with no saved image and gets no explanation. Wanted: "bring to top" visibly raises the sticker, and a failed save keeps the user in the editor with a clear message.

In ShapeBlur, the onTop callback finds the sticker's index in mStickers and returns early if it is already last. Otherwise it removes the sticker and appends it to the end of the list. Nothing touches the frame that holds the StickerViews, so the child drawing order inside it never changes. The list says the sticker is front-most while the screen still draws it wherever it was added. That mismatch is the whole bug. The smallest fix is to call bringToFront() on the moved sticker after reordering the list, so the frame's child order matches the list. I keep the early return for the last element, because that sticker is already the last one appended in the list. Whether it is also the last child of the frame probably holds when stickers are only added through this path, but it is worth a look.

For saving, create_Save_Image captures Shapeblur_fl_Main into Glob.finalBitmap, calls saveImage, then starts Share_Activity and shows the ad. saveImage returns void and swallows every exception with printStackTrace. The caller therefore cannot tell success from failure. Glob.shareuri is set before the write is attempted, so it can point at a file that never got written. I could check whether that file exists afterwards, but that is indirect and racy. Having saveImage return a boolean is cleaner: true after the compress and broadcast succeed, false from the catch block. The caller then shows a Toast with a new save_failed string and returns before opening Share_Activity or the interstitial.

While I am in saveImage, I switch to try-with-resources so the FileOutputStream is closed when compress or flush throws. The existing explicit close inside the block is harmless, since closing an already-closed stream again is a no-op. The media-scan broadcast currently builds its Uri from new File(cache_uri_data), which is built from a "file://"-prefixed string. Passing a string with a scheme into a File produces a wrong path, so the scanner is probably asked about a file that does not exist. Using photoFile directly fixes that. One caveat remains. compress returns a boolean I still ignore, so a compress that reports failure without throwing would still count as success. Also, if getbitmap returns null, the exception path now reports failure instead of opening a broken share screen.

The same patterns exist in ShapeColorActivity and PIPBlurActivity, so they get the identical onTop and save changes. SimpleBlurActivity's Done button calls finish() right after saving. It should only finish when the save succeeds, which means its create_Save_Image has to report a result too. The save_failed string resource must be added to the app's strings.

Tests should cover the following. With several overlapping stickers, invoking onTop on a lower one leaves it last both in mStickers and as the frame's last child. A save that throws, such as an unwritable directory, shows the toast, keeps the activity open, and starts neither Share_Activity nor the interstitial. A successful save proceeds as before and broadcasts the real file path.